The validation error row in the component list is still tied to the old view-holder base and its own validation model. The other list rows are moving to a shared themed holder and common item models. This row should follow them so the adapter can build and bind every row the same way.

Right now ValidationViewHolder extends ComponentViewHolder and holds a lateinit ValidationComponent. Its init applies the error colour. bind sets the error text from the component's number resource when that is non-null. It then shows the view only when isFlagged is true, and otherwise uses GONE so an unflagged field takes no space. The adapter is switching its onCreateViewHolder and onBindViewHolder signatures to ThemedViewHolder and hands unknown view types to super. A holder still on the old base would no longer fit, so a local shim is not enough. I'm moving this holder onto ThemedViewHolder and typing its component as NumberedItem. The view-type 5 branch in the adapter has to cast to NumberedItem to match.

The visibility check reads isCustom instead of isFlagged. That name is unclear as a meaning for "show this error." I still need to check that whoever builds NumberedItem for validation rows sets isCustom exactly when the error should appear. The colour setup and the GONE-not-INVISIBLE choice stay the same. A test should bind an item with isCustom true and confirm the error text and VISIBLE. It should bind one with isCustom false and confirm GONE. It should also check that view type 5 still builds and binds this holder through the adapter.